Dialog buttons across the app pass bare numbers for the button property: 0 on the confirm-style actions and 2 on the cancel-style left actions. In the email settings screen, both the "stop testing" button and the OK button on the test result dialog use a literal 0. Nobody reading these calls can tell what the number means, so it is easy to pass the wrong one. Every dialog action should state plainly whether it is the positive or the negative choice.

In RemoteSettingEmailFragment, two dialogs are built with CustomDialog.MessageDialogBuilder. One shows IDS_EMAIL_TESTING with a stop button that dismisses and calls testEmailParameter("Stop"). The other shows the testing reason with an OK button that only dismisses. Both call addAction with a third argument of 0. Across the codebase, 0 appears on confirm actions and 2 on setLeftAction cancel actions, so 0 probably means "positive" and 2 "negative". The intent is unstated, though, and every call site repeats it as a literal.

The fix is to give those values names on CustomDialogAction and use the names at each call site, rather than adding a comment next to each literal or a helper that hides the argument. For this file, that means importing CustomDialogAction and passing its positive property on both buttons. Both buttons are the only action in their dialog, so positive fits. The named constant has to keep the same value as the old 0, or the button styling would change. It is probably defined in CustomDialogAction, which still needs a check. Other dialog call sites get the same treatment, including the 2 on setLeftAction becoming the negative constant. A test should confirm that the positive and negative constants equal 0 and 2, so the buttons look and behave exactly as before.